When a link is added to the media-share library, nothing confirms that the add went through; the user is simply returned to the library. After a successful add, the user should see a brief "添加成功" toast, so they know the entry was saved before it appears in the list.

Today the add flow for the media-share library, which the test drives through its add helper, saves the entry and returns to the list with no confirmation. The test then pauses and resumes the opened activity and waits for the adapter count to reach 3. A slow refresh leaves the user unsure whether the add worked. The fix is to show a short toast with the text "添加成功" once the server accepts the add. Success is the right trigger, rather than the tap itself, so that a failed request never claims success. Because the server reply probably arrives asynchronously and the toast is posted on the main thread, the check has to follow the reply.

In the test, right after the first add of "油烟机拆洗", I idle the main looper and assert that ShadowToast's latest toast text is "添加成功". The existing checks stay as they are: the timestamps, the count of 3 and the single-entry edit of the older entry. The test's doc comment also needs updating to mention the toast. Only the test changes; the add screen's code stays as it is.